Some PINs are encoded wrongly when split into digits. PINs such as 1000, 100, 10, 1100 or 2010, where a partial value lands exactly on 1000, 100 or 10, end up with a zero in one slot and ten in the next. Every four-digit PIN should produce its correct individual digits.

The code breaks tempPIN into digits by peeling off thousands, hundreds and tens in turn. Each step only runs when tempPIN is strictly greater than 1000, 100 or 10, so a value exactly equal to the threshold skips its step. Take 1000: it is not greater than 1000, so _PIN[1] is never set from it. It is greater than 100, so _PIN[2] becomes 1000 / 100, which is 10. That is not a digit. The same happens when a remainder is exactly 100 or exactly 10, as with 1100 or 210. The fix is to make each comparison greater-than-or-equal. The integer division and subtraction are already correct for those values.

I keep the step-by-step structure instead of rewriting it with modulo, because the change stays small and the existing byte handling is left alone. I still need to check what fills the last digit after the tens step. I also need to check whether _PIN[1] through _PIN[3] are reset before this; only _PIN[4] is visibly set to 0. Tests should cover 1000, 100, 10, 1100, 2010 and 9999, and confirm each slot holds 0 to 9 in the right order.